The MSP interstitial adapter's listener callbacks use names that tell the reader nothing. The callback parameters are all called `s`, and the local holding the request id read from the callback map is `pbvalue`. This makes the load and error paths harder to follow and review. They should be renamed to say what they hold, and the adapter's behaviour must stay exactly as it is.

In the interstitial listener, `onAdLoaded(String s, Map)` first calls the plain `onAdLoaded(s)`, which notifies the load listener. Only after that does it read `map.get("request_id")` into `pbvalue` and set `requestId` to "" or `pbvalue.toString()`. `onError(String s)` sends `s` to either `showListener.onShowError` or `loadListener.onLoadError`, depending on `showing`. The map overload calls that, clears `interstitialAd`, and then pulls the request id the same way. The `s` in the load callback is a placement, and the `s` in the error callbacks is an error message. `pbvalue` is simply the request id value. I rename them to `placement`, `message` and `requestIdValue`. The banner adapter's matching callbacks get the same parameter names, so the two adapters read alike.

This is a pure rename, so ordering must not move. `requestId` still gets updated after the plain callback has already notified the listener. The null map entry still yields an empty string, and the existing comments describing that ordering and the loss report stay accurate. I could pull the duplicated request-id extraction into a helper, but that would be a structural change mixed into a naming cleanup, so I leave it for later. No new test is needed beyond the existing load, show-error and load-error paths still passing. Those paths should confirm that `requestId` gets the map's value, or "" when the entry is absent.